The dialog panel pushes its open/closed state into a global flag on the battle stage, so the same fact lives in two places that can drift apart. The panel should be the only source of whether a dialog is open, and battle code should stay in step with it.

Right now the panel writes `StageBattle.dialogShowing` in three places. It sets it true when it opens with non-empty text, next to `selectedIndex = index`. It sets it false in `close()` and in the branch where it deactivates by clearing `selectedIndex` and `active`. The panel already tracks `active`, `selectedIndex` and `phase` itself, so the static copy is redundant. Every new exit path has to remember to reset it, or the stage believes a dialog is still up. Open paths have the same problem: empty text skips straight to `finishOpen` and never touches the flag. I'd rather stop mirroring the state here than add more writes to keep the copy honest.

Once the panel no longer writes it, anything that reads `dialogShowing` needs a look. Those readers probably have to ask the panel's own state instead. The stage-side declaration and its other users may change along with this. A test should cover three cases: opening with text, opening with empty text, and closing. In each case, whatever the battle code treats as "dialog showing" should match the panel's `active` state afterwards.